In GatewayActivity, the block that builds the OkHttp client keeps the default trust managers in a local called `trustManagers2`. The trailing "2" suggests a second set exists, but there is only one, which makes the TLS setup harder to read. Give the local a plain name and leave the client's behaviour exactly as it is.

Right now the code gets a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, so it uses the platform's default trusted certificates. It stores the result in `trustManagers2`. That array is passed to `sslContext.init`, and its element 0 is cast to X509TrustManager for `builder.sslSocketFactory`. Those are the only two places the variable is used. The "2" does not distinguish it from any other variable nearby, so it only adds confusion. Renaming it to `trustManagers` fixes that. It shadows nothing in this scope, since the value comes from `trustManagerFactory.trustManagers`, which is a property access and not a local.

It is purely a rename. The cast of element 0, the timeouts read from integer resources, and the HTTP/1.1 branch on `binding.radioOption3` all stay as they are. I am not changing the assumption that the first trust manager is an X509TrustManager here. No new test is needed. Existing connection tests should still pass, and a build confirms that no stale reference remains.